The sale bill test stops once a credit bill is saved and the customer's ledger shows the voucher. It never checks that the same bill then turns up in the sale register report. That is the screen users rely on to review and email their bills. We want the bill test to go on into the sale register for today's date, wait for the rows to load, and confirm that the last row carries the new voucher number and the bill amount. This way a save that reaches the ledger but not the report gets caught.

In the sale register test, the helper that picks a menu tile and feeds dates back from the date screen is an instance method. It reads the test's own `menu` field: it finds the `lstCustomerMenu` grid and clicks the item whose `nMenuCode` matches. Because it depends on that field, no other test class can reach it. The sale bill test would have to copy the grid-scanning and date-returning steps to get to `ActivityRptSaleRegister`.

I would rather share the helper than copy it. I'll make `chooseDates` static and have it take the `ActivityCustomerMenu` as its first argument. The three existing call sites in the register test (the columnar Excel share, the paged download-and-email report, and the no-sales-in-range case) then pass their own `menu` explicitly, and they behave as before. I considered moving the helper into `UiSteps` next to `follow` and `waitFor`. That would be tidier, but it is a larger move, and for now the helper has only one outside caller. Leaving it package-visible on the register test class is enough, because both tests live in the same package.

In the bill test, I'll build a fresh `ActivityCustomerMenu` with Robolectric and choose `MENU_DOWNLOAD_AND_EMAIL_SALE_BILLS` with today as both the from and to date. Then I follow to the register and wait until the `lstPendingCNReport` adapter has at least one row. The load is probably asynchronous, so reading the list straight away could see it empty. Other bills may also fall on today in the server fixture, so I'll check the last row rather than the first. That assumes the list is ordered with the newest bill at the end, which the register's paging behaviour should confirm.

The new assertion checks the row's `strVchNo` against the voucher number the server recorded, and its `nAmount` against the bill total. I'll join them as "vchno 551.0" so that a failure shows both values at once. This needs two new imports in the bill test: `ListView` and `Robolectric`.